HandbookSection2 marks its JSON field names with an annotation, c_2 from sb, that has an unclear name. That makes the mapping hard to read and ties it to a nonstandard type. The fields should carry Gson's standard serialized-name annotation, with every JSON key staying exactly the same.

Right now every field of HandbookSection2 (id, title, pageIndex, parentSectionId, handbookId, topicIds, order) is tagged with @c_2 from sb.c_2, passing the JSON key as a string. The keys match the field names one to one. The fix is a plain swap to com.google.gson.annotations.SerializedName, keeping each string literal as it is, so the wire format doesn't move. I'm not renaming fields or dropping the annotations and relying on field names, even though the keys match. Keeping explicit names means a later field rename can't silently change the JSON key.

The same swap is needed in the other model classes that still use c_2, such as Quiz, CompletionStatus and OlympiadAnswerResult. Lombok's @Getter and @EqualsAndHashCode, and the class's existing equality behaviour, are left as they are. A test should deserialize a JSON sample with all seven keys and check every field, including the topicIds order and that a missing parentSectionId reads as 0.